Some names in the distinguished-name panel and a few of its neighbours mislead readers. The helper called escapeComma escapes backslashes, commas, plus signs, semicolons and equals signs, not only commas. Size-constraint calls pass bare numbers such as 1, 2 and 3, so nobody can tell which bound each one pins. A few locals elsewhere have cryptic names. The code should read for what it does, with no change in behaviour: DN strings, field sizing and panel layout must come out exactly as they do today.

In Panel_DName the OK action builds the DN from CN, OU, O and C in that order. Each value goes through escapeComma, and C is then upper-cased with Locale.ROOT. The helper replaces backslash first, then comma, plus, semicolon and equals. That order matters: backslash has to be doubled before the other escapes add their own backslashes. Its comment already says it covers all five characters, but the name says comma only. A later reader could easily "fix" it by dropping the other escapes. I am renaming it escapeDNValue and keeping the body as it is, so output stays byte-for-byte the same.

The field factory calls UIU.constrainSizeToPreferred(jtf, 1). Other panels pass 2 and 3. I am swapping these for the named UIU constants S_MIN_ONLY, S_MAX_ONLY and S_MIN_AND_MAX, which need to exist in UIU with those same values. I still need to check the values and look for any other numeric callers in the project, so nothing silently changes sizing. Keeping int constants, rather than switching to an enum, leaves the method's signature and callers' types alone.

The other files get the same treatment, renaming locals such as ctdc, ddd, gorhym, chmp and jcButt. One public method is renamed: PasswordPanel.andAnotherThing becomes addReason, so its callers have to be updated too. A test should pin escapeDNValue's output for a value holding all five characters, for example "a\,b+c;d=e" turning into "a\\\,b\+c\;d\=e". It should also confirm the country code still comes out upper-cased.